The category pager adapter is written against the support library's pager classes through single-letter names: it extends q, takes an m, and overrides a, b and c. Nothing in the file shows which support-library methods those stand for. It should use the public FragmentStatePagerAdapter and FragmentManager API names. That makes it readable and keeps it consistent with the other pager adapters being moved to the same names.

Today CategoryPagerAdapter extends q and takes an m in its constructor. It overrides a(int) to build a new CategoryFragment for groups.get(i), b() to return count, c(int) to return the group name or "" when groups is null, and a(Object) to return -2. setGroups calls the no-argument c() after updating the count. The overload of a and of c can only be told apart by signature, so it is hard to see which is the item factory and which is the data-change notification. In the sibling SearchPagerAdapter, q and m are becoming FragmentStatePagerAdapter and FragmentManager, with a/b/c becoming getItem/getCount/getPageTitle. I map this file the same way: a(Object) to getItemPosition and the bare c() to notifyDataSetChanged. Returning -2 stays, since it is POSITION_NONE and keeps pages recreated on every data change.

Behaviour should not change, so I keep the bodies exactly as they are. That includes the assumption that getItem is only called with a non-null groups and a valid index. The risk is that a rename no longer overrides anything. So I keep every @Override and rely on the compiler to reject any name that does not match a real superclass method. A test should check three things: getCount follows setGroups, including null giving 0; getPageTitle returns "" for null groups; and getItemPosition returns POSITION_NONE. Callers that construct this adapter probably still need a look to confirm they pass a FragmentManager.